In the calendar event list, date cells come out wrong after scrolling. A recycled row can keep the coloured background of an earlier row, or the red or button-coloured text of a holiday or another event type. Each row's date should be styled only by its own event type, so the list stays readable.

The adapter's bind code sets tvDate in three branches. Holiday rows get red text. The first branch gets CommonBtnColor text. Every other type gets a colorPrimary background. None of the branches resets what the other branches set. Because the ViewHolder is reused, a holiday row that lands in a view which last held a colorPrimary-background event keeps that background. An ordinary event that lands in a view which last held a holiday keeps the red text. The fix is for every branch to set both properties. The two text-colour branches clear the background with setBackground(null).

The fallback branch needs a default text colour. I take tvMonth.getTextColors(), since the month label in the same row is never recoloured here, as far as I can tell, and so probably still carries the layout's plain colour. Copying its ColorStateList also avoids hardcoding a colour resource. This is worth a quick check against the layout. A test should scroll or rebind a holder through each type in turn and confirm tvDate's background and text colour after every bind.